The tests that drive the fishing mod through the scripted example host keep their own copies of the code that reads what the player would see. HelpAndAmbientTest renders the current screen itself to collect its text, and it reads and clears the server's chat messages itself. The host's own commands only print their results to standard output, so a test cannot get at them. The two views can drift apart, and each test class grows its own helpers. Tests should be able to check exactly the text a script user sees for a command, with no private rendering or chat-reading code.

Right now HelpAndAmbientTest has three helpers. run(String...) feeds each line to h.run and returns nothing. screen() builds a GuiGraphicsExtractor, calls extractRenderState on h.mc.screen and joins the collected texts with newlines. chat() joins the server's messages with newlines and then clears h.server.messages. The host already has a "screen" command and a "tooltip" command, but they only print to standard output. So the test re-creates the rendering path instead of asking the host. BondTest has the same problem with its own tooltip and chat helpers.

The underlying need is for the host's run(String) to hand back what it shows. I plan to have each command add its lines to a list and have run join and return them. The main script loop prints the result when it is not empty, so interactive runs keep the same output. In the test, run(String...) becomes a thin loop that returns the output of its last line. Then screen() and chat() can go, along with the GuiGraphicsExtractor and Component imports, and assertions read run("screen") and run("chat"). I could instead make the test helpers public on the host, but that would keep two ways of rendering. Returning the command output means the tests check the same text the script prints.

Draining chat matters. The old chat() cleared the messages, and the "no hints after dismissing" assertion expects an empty string only because the earlier reads consumed the tutorial lines. Whatever "chat" does in the host has to join with newlines and clear in the same way, or that assertion breaks. I still need to check that this command exists and behaves that way. Calling run("screen") a second time inside an assertion message is fine only if rendering has no side effects, which is probably the case. The multi-line run returns only the last command's output, so earlier lines such as "reel" drop their text. That is intended.

Other places change with this. In BondTest, the tooltip expectations now include the item's hover name as the first line, because the host's "tooltip" command starts its list with getHoverName. For example, a locked salmon shows "Salmon" rather than an empty string. The call ExampleHost.stack("cod", 1, new String[0]) becomes stack("cod", 1), so a two-argument overload probably needs to exist. I should confirm that before relying on it.

The tests should continue to cover what they do now. The tutorial hint must end up in chat after the replay button is pressed. Chat must stay empty after all tutorials are dismissed. Opening the encyclopedia must resume hints. The encyclopedia and quest log text must match the server's counts. The only difference is that all of this is read through the host commands. The tests also show whether "chat" drains its messages, because the empty-chat assertion fails if the messages are not cleared.